Enrolling a new fingerprint, or having none enrolled, makes the app crash when fingerprint unlock is attempted, because the stored key is invalidated or was never created. The app should not crash. It should fall back to asking for the PIN so the user can still get in.

Today the cipher initialisation in FingerprintUtil catches InvalidKeyException along with the keystore and I/O errors and rethrows it as a RuntimeException "Failed to init Cipher". When the user enrolls a new fingerprint, the key becomes invalid and defaultCipher.init fails with exactly that exception, so the app crashes. The key-generation path in FingerprintApi23Util has the same problem: it rethrows checked errors unchecked, so a key that cannot be made (for example, no fingerprint enrolled) also ends in a crash.

I could add a separate catch for InvalidKeyException. It is simpler to drop it from the multi-catch, since the existing generic Exception handler already prints the trace and returns false, and false leads the caller to the PIN. I'll add a comment so the fallthrough is deliberate and visible. In key generation I'll log instead of throwing, which leaves the key absent, so initCipher fails in the same way. A missing key probably surfaces from the keystore lookup as something other than InvalidKeyException, so that still needs a look. The remaining keystore errors still throw. A test should check that an invalidated key makes initCipher return false rather than throw, and that the PIN prompt follows.